The game no longer builds against the newer libGDX release. The InputProcessor interface now declares scrolled with float amounts for the X and Y axes, and the global Gdx.scale field that the game writes to is no longer available. The device-dependent scale and the scroll handling should keep working after moving to that version.

Right now WarioGame.create calls checkPhoneType before the loading screen is built. checkPhoneType sets Gdx.scale to 0.5 on Android when width times height is below 411255, and to 1 otherwise. WarioGame and WSScreen both implement InputProcessor, and each overrides scrolled(int amount) returning false. After the upgrade, that override matches no interface method, so the classes no longer compile. Gdx.scale is probably gone as well. I am moving the value into a static field on WarioConfig, next to MOVE_HEIGHT, because that is where other screen-size settings already live. The scroll handlers become scrolled(float amountX, float amountY) and still return false, so scroll input is still ignored.

Every other place that reads Gdx.scale has to switch to WarioConfig.scale. That probably means sprite and font sizing in the screens, and I need to search for it. Any other InputProcessor implementors in the project need the new scrolled signature. A test should pin down that a 480x800 Android screen gives 0.5, that 720x1280 gives 1, and that scale is set before any screen reads it.